The XML model classes (RecordCounts, DisplayLabel, CategoryFreq, StringFormat, DiscreteStatistics, MissingValues, ContinuousStatistics and others) each carry a shallow-copy constructor and a nested fluent Builder. These duplicate what the no-arg constructor and setters already do, and they add a second way to build the same object that has to be kept in sync with every field. The goal is to remove them so each class has one construction path. XML writing and the getters must keep working as before.

Today each of these classes has a public no-arg constructor plus a "copy that shares the parts of the given one" constructor. The copy constructor assigns every field by reference. For example, RecordCounts copies unweightedCounts, weightedCount, badWeightCount, droppedCount and weightedDroppedCount. The nested Builder wraps a target instance and writes its fields directly. Its build() reseeds itself through the copy constructor and then returns the previous target. DiscreteStatistics is the odd one: its builder also re-wraps the categoryFreqs list in a new ArrayList so later calls to addCategoryFreq do not change an object that was already built. The copy constructor's only real purpose is to support this builder-reuse pattern, so once the Builder goes, the copy constructor goes with it. The getters, toXmlString and the FormatWriter behaviour stay as they are.

I am deleting both the copy constructor and the Builder, not keeping the copy constructor as a standalone utility. Its reference-sharing semantics are easy to misuse, for instance with a shared List in DiscreteStatistics. Any caller that uses X.Builder or new X(other) has to move to the no-arg constructor and setters, so I still need to search the project for such uses. Imports such as ArrayList may become unused and should be checked. Existing serialization tests should still pass unchanged, and a compile of the whole project confirms that nothing still refers to the removed members.